Null checks across the codebase go through several separate helper classes: RuntimeChecks, ParamChecks, ArgumentChecks, ObjectChecks and Checks. All of them duplicate what the Kotlin standard library's Intrinsics class already provides. In this utilities class, wrapArray, the TypeAttributes builder and toCustomerCards still use RuntimeChecks. The same goes for equality comparisons elsewhere. The checks should all go through the Kotlin runtime. That gives one consistent set of null-check and equality semantics and lets the duplicate helpers be removed.

Right now wrapArray, the TypeAttributes builder and toCustomerCards call RuntimeChecks.checkNotNull with the argument and a name string: "array" in wrapArray, "<this>" for the receivers. toCustomerCards also checks each CustomerCardEntity inside the loop before reading its fields. The problem is scattering rather than a fault in behaviour. Other classes reach the same kind of check through ParamChecks, ArgumentChecks, ObjectChecks or Checks, and equality through RuntimeChecks.areEqual. Kotlin's Intrinsics already has checkNotNull with and without a message, checkNotNullParameter, and areEqual. I'd rather call those directly than consolidate on one in-house helper. The kotlin.jvm.internal import sits beside the kotlin.reflect one that is already in this file, so nothing new is pulled in.

In this file I only need to add the Intrinsics import and swap each call. The arguments and message strings stay exactly as they are, and so does control flow, including the per-element check in the loop and the null defaulting of typeParameter. Intrinsics.checkNotNull with a message probably throws a different exception type or message format than RuntimeChecks did. Any test that matches on that exception needs a look. Every other class using the old helpers has to be migrated too, including the UnaryFunction to Function1 swap in the callback class. Only after that can the helper classes be deleted. A test should pin down that wrapArray(null) and toCustomerCards with a null element still throw, and that a valid list still maps to CustomerCards one for one.